WorkFeeActivity has two places where a field is copied into a same-named local variable just before it is null-checked and read: punchProjectBean and mExpenseData. The copies shadow the fields, add noise and confuse readers. Clean this up so both places read the fields directly, with behaviour unchanged.

In the date and department setup, the code copies this.punchProjectBean into a local named punchProjectBean, then null-checks it and reads getDeptName. When building the bean it copies this.mExpenseData into a local mExpenseData before its null check. The local has the same name as the field, so it shadows it. The block is short. It also sits on the UI thread, where these fields are probably not changed in between. A local snapshot therefore buys nothing here, and reading the fields directly keeps the logic the same.

I could rename the locals instead of dropping them. But a differently named copy would still be clutter with no purpose. The only thing to check is that nothing inside those blocks reassigns either field midway. If something does, the reads would now see the new value. A quick look at those blocks settles that. No test change is needed beyond the existing behaviour: the department name still comes from the project bean when it is set, and the financial type is still set only when mExpenseData is non-null.